The search results adapter no longer fits the rest of the app. The search screen and the loader now describe result sections with a different model type. The result list title view also exposes its title, clickable area and indicator under new names, and the adapter base class now declares its attach hook with different visibility. As a result, the adapter cannot take the sections the search screen hands it, and search results cannot be shown. The adapter should take the new section type and drive the current title view. Title, "more" and row-type behaviour must stay as they are.

The adapter keeps its data in a `sections` array of `CardSection` and indexes into it in `onBindViewHolder` and in the view-type lookup. For title rows it reads `cardSection.title` and hides `resultListTitleView.title` when the title is empty (visibility 8); otherwise it shows the title and sets its text. A "more" click listener is built only when `isMultiRow()` is true and the section has a `showMore` with a `link`. It goes on `moreButton`, and `moreIndicator` turns invisible (4) when there is no listener. The search fragment now holds its sections as `AppInfo[]` and fills them through `loadRecord`. It no longer has `CardSection`, so the adapter has to move with it.

I am changing the field type and the local variables to `AppInfo`, not adding a conversion from `AppInfo` back to `CardSection`. A converter would copy every section on each result and keep alive a type that the rest of the project is leaving. It relies on `AppInfo` having `title`, `showMore.link` and `items[i].type` with the same meaning, and I still need to check that on the model class. The title view's fields are now `titleView`, `titleContainer` and `subtitleView`. I map them one for one: text goes to `titleView`, the click listener to `titleContainer`, and the invisible-versus-visible toggle to `subtitleView`. I am assuming that `subtitleView` now plays the indicator's role, and the layout still needs a look to confirm it.

`shouldRequestOnAttach` moves from protected to public. The base `NodeAdapter` probably declares it public now, and an override cannot narrow visibility. I should confirm that in the base class. The method still returns false. The file also needs the app's `R` import, since resource references no longer resolve from this package on their own.

Nothing about behaviour should shift. The null checks in the view-type lookup stay the same, and so do the empty-title branch and the multi-row condition for "more". A test should bind a title row with an empty title and expect `titleView` hidden. It should then bind a multi-row section with a show-more link and expect a listener on `titleContainer` and a visible `subtitleView`. Without the link, or in single-row mode, it should expect a null listener and an invisible `subtitleView`. It should also check that `shouldRequestOnAttach` returns false.